The patient data screen loads its extra tabs through a reactive chain written with unclear one-letter types and methods, such as g.d_2, .c, .b, .f and a_. It is hard to read and out of step with the screens that already use the standard RxJava vocabulary. The chain should be written in plain, recognisable RxJava terms. Behaviour must not change: every menu except "报告单" still becomes a tab, in the same order, after the personal info tab.

Today the fragment calls PatientApi.getPatientMenus, which emits a List<MenuItem>. It then calls .c with a g.c.d_2 function that returns g.d_2.a(menuItems), which looks like a flattening into single items. Next comes .b with a predicate that keeps every item whose title is not "报告单". Then .f() gathers the items back into a list, and a final .b subscribes a DispatchSubscribe whose a_ rebuilds the tabs. Read against RxJava 1, these steps match flatMap with Observable.from, then filter, toList, and subscribe with onNext. I will use those names and import rx.functions.Func1 and rx.Observable. I could collapse the flatten, filter and collect steps into one map over the list. I prefer to keep the same stream shape so that the ordering and emission behaviour stay exactly as they are now.

Edge cases. An empty menu list still reaches onNext as an empty list, so only the personal info tab remains. A null title still passes the filter, because "报告单".equals(null) is false. I still need to check that DispatchSubscribe actually defines onNext and that the super call keeps its dispatch behaviour; the other screens being moved to onNext suggests it does. A test should pin down three things: a "报告单" entry is dropped, the remaining order is kept, and an empty response still gives just the first tab.